The weather fetch in WeatherTool unwraps the network response through an extension imported as `a` from the cnradapter package. That name is opaque, which makes the call hard to read and maintain. It should go through a clearly named, readable unwrapping call, with fetch and posting behaviour unchanged.

Right now WeatherTool calls the weather API with longitude, latitude and deviceId, then immediately calls `.a()` on the result. That extension is imported as `com.haroldadmin.cnradapter.a`. Its single-letter name says nothing about what it does. From context it turns the network response into a nullable weather value, since the comment says a null result is posted so observers see the failed fetch. I want that call renamed to `invoke`, both in the import and at the call site. A descriptive name makes the call readable. Adding a wrapper alongside `a` would leave two names for one helper.

The rename only has to happen in the import and at the call site, because the cnradapter package already declares this extension as `invoke`. Any other callers of `a` in the project would not break, because the extension's declaration is not touched. Behaviour must stay identical: a null result is still posted to weatherInfo, and the cancellation and delay flow after the post is untouched. A test should confirm that a failed response still posts null and a successful one posts the weather object.